When the device is held upside down or rotated 270 degrees, the main menu and the game screen set no layout at all. Later view lookups then fail. Rotations 180 and 270 should load the same portrait or landscape layout as 0 and 90, so the app works in every orientation.

Today the MagicKnight menu checks the display's getOrientation() value. It loads main only for 0 and mainh only for 1, and any other value leaves the content view unset, so findViewById returns null. Gscreen has the same problem: it loads gscreen or gscreenh and sets orientacion to "p" or "l" only for 0 or 1. Rotations 2 and 3 are just the flipped versions of those. I could add explicit cases for 2 and 3, but checking the parity covers all four rotations, and the final else makes sure some layout is always set. That gives even values the portrait layouts and odd values the landscape ones, and orientacion always gets a value.

For the tests, MagicKnightTest sets the shadow display to Surface.ROTATION_270, reopens the menu and asserts that the btnNuevo parent LinearLayout is HORIZONTAL. GscreenTest sets ROTATION_180 and asserts that the framejuego parent is VERTICAL.